In the debugger's toolbar actions, the field holding the stop action is named action3, and its public getter is getAction2. The start action's field is likewise named action2. These names do not say which action they hold, and the getter's name does not match its field. Both are easy to misread when working on how the start and stop buttons are enabled. The names should state their purpose.

StopDebugAction keeps the IAction passed to selectionChanged in a field called action3. It sets that action enabled whenever DebuggerFacade.INSTANCE.debugStarter.isRunning() is true. It refreshes the same state in onStart and onStop, returning early while the field is still null. The public getter for this field is called getAction2. StartDebugAction holds its action in action2 and uses the negated isRunning check. The numbering is unclear and carries no meaning, and getAction2 returning action3 is misleading. I rename the field to stopAction and the getter to getStopAction. In StartDebugAction I rename action2 to startAction so the two classes read alike.

This is a pure rename. The null guards, the enable conditions and the listener registration stay exactly as they are. getAction2 is public, so I need to look for any callers elsewhere in the project and update them, probably including plugin or test code that fetches the action. A test should check that the action returned by getStopAction is enabled only while the debugger is running. It should also check that the start action's enabled state is the opposite after onStart and onStop. Calling onStart or onStop before selectionChanged should still do nothing.